Screen title bars take their text color from the event's branding font color and their background from the branding top-bar color. Depending on an event's branding, the title text can be hard to read. Title text should always be white so headers stay legible whatever the event's colors.

In CSVDownloadScreenFragment, branding() sets the csvdownload_title background to Branding.getTopBar() and its text color to Branding.getFont(). The same font color also fills the csvdownload_open button background. When an event's font color is close to its top-bar color, the title probably washes out. The fix is to paint the title text with the app's white color resource, read through ContextCompat.getColor(activity, R.color.white), which needs the support-library import. I am not hardcoding Color.WHITE, so the value stays defined as a resource. The button keeps getFont() as its background, because only the title text is the problem.

The same title pattern repeats across many fragments (schedule, agenda, track, announcement, web, help, banner, session info, filter, attendee profile), so each needs the same edit. WebFragment passes getActivity() instead of activity. I should confirm R.color.white exists. A test should check that after branding() the title's text color equals the white resource for any branding colors, and that its background is still the top-bar color.